The Robolectric test base classes each carry their own copy of the same screen helpers: starting an activity, following the screen it started, clicking, finding a view by its text, getting a list row and reading a view's text. The copies have drifted apart, for example in how tall a list is laid out and whether a missing row fails with a clear message. There should be one shared set that every test uses, behaving the same everywhere and failing loudly when a test is wrong.

This contract test base extends AppTest and defines its own start, next, both click overloads, find, row and text. The business and customer test bases keep near-identical copies. These copies differ in small ways. Here, find compares the string from toString() with equals, and row goes straight to findViewHolderForAdapterPosition(...).itemView, so a missing row ends in a bare NullPointerException. In the business base, row checks the holder and lays the list out at 8000 in height, while laidOut here uses 20000. next in every copy checks only that some intent was started, not that it targets the screen the test expects.

I am moving one copy of these helpers into AppTest and deleting the copies here. The shared next also asserts that the intent's component class matches the requested screen. The shared row lays the list out at 1080 by 20000 and asserts the holder exists with "no row" plus the position. Because the methods are protected static with the same signatures, the subclasses' tests resolve to the inherited ones without edits. Leaving local copies would only hide the shared ones and let them drift again. I keep laidOut here, since other contract tests probably call it to read the adapter's row count. Having row reuse it would not work, because AppTest cannot reach a subclass helper. The TextView import goes. ViewGroup, Looper and the rest likely still serve clickIn and the dialog helpers, so I check before pruning them.

The stricter next is the edge case to watch. Any contract test that asks next for a class other than the one actually launched now fails, so I need to check the call sites. The business and customer bases also stop skipping tests for missing screens and throw instead. Running the suite should show that every test still resolves its helpers. A mismatched next should fail on the class name, and an absent row should fail with its position.